Background uploads and other background work run on a framework thread pool, but the app has no way to stop that pool when it exits. Those pool threads can outlive the app's exit. The pool should stop on exit, and tasks submitted after that should still run.

Today GzipUploadTask.start() hands itself to ThreadPoolUtils.execute, PendingUploadTask does the same, and XmppLoginTask goes through TaskExecutor. So background work is spread over more than one helper, and none of them gives the app an exit hook. I am bringing this under a single ThreadUtils holding a cached thread pool. It gets a shutdown() that AppUtils.onExit() calls. If a task is submitted after shutdown, execute() first rebuilds the pool, because an upload started later must not fail with a rejected-execution error. Both methods are synchronized so that a rebuild cannot race with a shutdown.

This file only needs its import and the start() call switched. The other callers change the same way. Whether ThreadPoolUtils and TaskExecutor still have users still needs a check. A test should confirm that a GzipUploadTask started after onExit() still runs.